The network module's provider methods carry names that don't match what they return. For example, provideAnalytics hands back a SoundSetting, and other providers are misnamed the same way. The methods should be renamed after their return types, so that readers of the factories and the module aren't misled about what gets supplied.

AnalyticsTrackerFactory is a Factory<SoundSetting>. Its provideAnalyticsTracker calls analyticsModule.provideAnalytics with the current context, throws a NullPointerException if the result is null, and otherwise returns the setting. The class Javadoc names provideAnalytics as well. Since the module method is being renamed to provideSoundSetting to match its return type, this call and the comment have to follow. Otherwise the factory won't compile.

I'm leaving the factory's own name and its provideAnalyticsTracker method alone. Renaming those would ripple into the component wiring and is a separate concern. The null check and its message stay the same. The sibling factories (StoryLoaderFactory, SessionStoreFactory, LocaleHelperFactory, ProgressStoreFactory) need the same treatment for their module methods. Any other callers of the old names, and the module itself, still need a look. A test should check that the factory returns the module's SoundSetting and still throws on null.